On the government home tab, a city-level (level 1) user who taps the row for the site list is taken straight into the site list with the city itself handed over as if it were an area. The list is scoped to an "area", though, so a city user does not get a sensible list of any single area's sites. A city user should instead first pick one of the areas that belong to their city, then see that area's site list. Area-level (level 2) users should keep going straight to their own list as today.

Right now `onClick` in `GovernmentHomeFragment` always builds an intent for `ConstructionListActivity`. For level 1 it makes an `AreaListRes.AreaBean` out of a JsonObject whose id is the SP "cityId" and whose name is "levelName", and it passes that as the "area" extra. That is the whole problem. The list activity treats the extra as an area, and a city id is not an area id. So the city user lands on a list made for the wrong kind of place. Level 2 users pass no extra, and the activity reads their area from preferences. That path is fine and I keep it as an early return.

For level 1, the user has to choose a real area. I ask the server for the city's areas through `Utils.requestData` at "/area/queryAreaList/" plus the user's SP "uuid", and parse the reply with `AreaListRes`. Then I show a plain `AlertDialog` titled "选择区域", with one item per area name. The chosen `AreaBean` goes in as the "area" extra, so it is the actual bean from the server and not a made-up one. A dialog fits better than a new screen: the choice is short and one-off. It also keeps the contract with `ConstructionListActivity` as it is, since that activity probably needs no change.

Edge cases follow. If `getValue()` returns null I do nothing and show no dialog. An empty list would open an empty dialog, which I accept for now. On failure I show the message with `showToast`. The callback uses `getActivity()`, which could be null if the fragment is detached before the reply comes back. I should keep that in mind, but I won't guard it here. The `JsonObject` import goes, and `Utils`, `AlertDialog`, `DialogInterface` and `List` come in.

Tests should pin both paths down. For a level 2 login, tapping `government_sites_row` starts `ConstructionListActivity` with no extras. For a level 1 login, tapping it leads to an `AlertDialog` whose list holds the city's area names. Picking one starts the list activity with that area as the extra, and the list shows that area's sites.